Every host-backed test repeats the same steps to bring in its example input: start the host database, read the example JSON, register its entities, and load its rows. These copies have already started to drift, for example a conditional check on "entities" in one place. Loading an example should be a single call, so that tests read the input exactly as the host runner does.

In ExportServiceTest's @BeforeClass, after the settings are loaded, the code calls HostDb.init(). It then reads examples/old-print.json as UTF-8 with fastjson, registers input.getJSONArray("entities") with EntityMetadataCache, and hands input.getJSONObject("rows") to HostDb.load. The same sequence appears in BosPrintServiceTest, AttachmentJobsTest, WaterMarkCacheTest, ImportEntryInsertRowsTest, CloudAppMenuDaoTest and DesignerExample. The copies are not identical. CloudAppMenuDaoTest registers entities only when the key exists, and it and DesignerExample cache the parsed JSON in a static field. I am putting one HostRunner.loadInput(path) next to loadSettings. Every site then becomes that single call, with loadSettings still called first. I need to confirm that loadInput covers the union of these behaviours: init the db, tolerate a missing "entities" key, and reset the rows on each call. The per-test loaders depend on that reset.

Once the block goes, ExportServiceTest no longer uses StandardCharsets, Files, Paths, JSON, JSONObject or HostDb, so I remove those imports. EntityMetadataCache still appears among its imports, and I should check whether anything else in the file uses it before dropping it. The existing tests already exercise the change: each should load its example and pass exactly as before.